The wallpaper list loads its icons, creatives and wallpaper images through an image-loader API whose names (`com.b.a.m`, `ak`, single-letter methods) are unclear. That makes the loading code and its callbacks hard to read and maintain. Loading should go through the image library's public, readable API. Behaviour should stay the same: images fit to their view, a default placeholder and error image are used, and successful loads are cached.

Today `IconImageCallback` implements `com.b.a.m`. Its `a()` method stores the image view's current drawable in `adapter.drawableCache` under `iconUrl`, as a `SoftReference`, only when that URL has no entry yet; `b()` does nothing. The adapter starts loads with a chain of `ak` calls whose meaning I can only infer. I switch the callback to `com.squareup.picasso.Callback`, with `onSuccess()` holding the caching logic unchanged and `onError()` staying empty, and I update the class comment to match. I keep the callback as its own class rather than folding it into the adapter, so the cache-on-first-success rule stays unchanged.

The same change is needed in `CreativeImageCallback` and `ItemImageCallback`. The adapter's three load sites become `Picasso.with(context).load(...).fit().error(...).placeholder(...).into(view, callback)`. My reading that the old `b()` meant fit and the old `a(int)` meant placeholder is an inference, so I still need to check it.

A test should pin that each displayed wallpaper bitmap's width equals its image view's width, rather than a fixed 940.